On the candy explanation screen, a failed data request gives the user no sign at all, and the request is not cancelled when the screen closes. A failure should show a "please retry" toast, and the request should not outlive the screen.

In CandyExplainActivity the Observer's onSubscribe and onError are both empty. The Disposable is dropped, so nothing cancels the request when the activity is destroyed. A late onNext could then touch views that are already gone. The empty onError also means a network failure leaves the screen silently blank. Other screens such as GiveCandyActivity and EnergyActivity get the same treatment: they hand the Disposable to mDisposables from BaseActivity and show a CustomToasts message in onError. I'm following that pattern rather than adding lifecycle handling of my own. I'm assuming BaseActivity clears mDisposables on destroy, which is worth confirming.

I also need to call .show() on the toast. Elsewhere a bare makeText call was made without .show(). The text reuses the existing "获取数据失败请重试！" string. The change needs the CustomToasts import. A test should check that an error produces a visible toast and that closing the activity disposes the subscription.